ConfirmationDialog no longer builds against the current helpers and base class. Other screens, such as the profile selector, are moving to it as their confirmation dialog. It should compile again and keep the same arguments, title and text pairs, and view-cache behaviour.

Right now the factory in ConfirmationDialog packs the optional title and text pairs into string array lists through AppUtils.toArrayList. findCachedView is marked override, so it relies on ConfirmDialogFragment2 declaring it. Other files are moving to the app.* and dialogs.* helpers, so either or both of those links probably no longer resolve: the AppUtils helper and an overridable findCachedView on the base class. I need to check both in the project.

The fix is to use Kotlin's arrayListOf(first, second), which gives the same two-element ArrayList for putStringArrayList. The null case stays the same because the ?.let still yields null when a pair is missing. findCachedView becomes a plain member function and keeps its lazily created HashMap cache. Null lookups are still not remembered. Before I drop override, I have to confirm the base class has no open findCachedView left. If it does, the new member would clash or hide it. A test should build the dialog with and without the title and text pairs and check the argument lists. It should also check that findCachedView returns the same view on repeat calls.